In the photo-selection dialog fragment, the album and camera permission paths copy the missing permissions into a local array named just `p` before passing it to `ActivityCompat.requestPermissions`. The one-letter name says nothing about its contents and makes the code harder to read. The local should get a descriptive name, and the permission requests should behave exactly as they do now.

Both branches work the same way today. On Android 6.0 and above they build a `permissions` list. If it is non-empty, they allocate a String array of that size, copy the list into it and call `requestPermissions` on the `BaseActivity` context. The album branch uses request code `MyInfoActivity.PERMISSION_ALBUM` and the camera branch uses `MyInfoActivity.PERMISSION_CAMERA`. The array is called `p` in both places. Other parts of the codebase are getting the same cleanup of names like `str`, `title1` and `builder6`, so I'll name this one `permissionArray` in both branches to keep the two paths parallel.

This is a rename of a local only, so there are no edge cases. I won't change the array size, the `toArray` call, the request codes, the size check or the below-6.0 branch that calls `PhotoUtil.openAlbum`. I won't turn it into a one-line `toArray(new String[0])` either, because that changes more than the name and isn't the goal. Nothing outside these two blocks refers to the local. A test would only need to confirm that each path still requests exactly the missing permissions with its own request code.